The interstitial load callback has fallen out of step with the ad callback base class and the remote listener interface it reports to. A loaded interstitial should reach the mediation listener again, and remote-call failures should be logged together with their exception.

Right now `AdLoadCallback` overrides `onAdLoadSuccess`. It casts the object to `InterstitialAd`, checks that it is on the main thread, and logs "Adapter called onAdLoaded." It then calls `remoteListener.onAdLoaded()` and logs any `RemoteException` with `AdsLog.warn`. `AdCallback` now names its success hook `onAdLoaded`, and the remote listener's method is `onLoaded`. So the `@Override` and the remote call no longer match, and the load would not be forwarded. For the failure path I'll use `AdsLog.warnWithException`, which carries the exception; `AdsLog.warn` is probably only for plain messages now.

I'll rename the override rather than add a bridge method. The old name would just linger with nothing calling it. The main-thread check, the log strings and the "swallow RemoteException" behaviour all stay the same. `BannerEventListener` needs the same `onLoaded` and `warnWithException` edits so the two stay consistent. A test should check three things: a successful interstitial load calls `remoteListener.onLoaded()` once, it runs on the main thread, and a `RemoteException` is logged and never propagates.